Robolectric tests that click ButterKnife-bound views become flaky when they share a JVM. Once one test ends right after such a click, later tests' bound clicks silently do nothing. Every test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click switches it off and posts a runnable to the main looper that switches it back on. Robolectric empties the main looper between tests, so if a test ends before that runnable runs, the flag stays false for every test that follows in the same JVM. NoteJobsTest builds MainActivity and clicks its way to the 记事本 entry. It has no guard against this, so its bound clicks can quietly fail depending on test order. Idling the looper at the end of each test would not help, because the emptying happens outside the test's control.

I'll put the fix in one small helper, BoundClicks.reset(), which sets the static field back to true by reflection. The Update and Screens suites call it in their setup. In NoteJobsTest it goes at the start of writeANoteFindItBySearchTrashAndRestoreIt, before MainActivity is built. A good test runs a clicking test first, then this one, and checks that the note flow still completes.